The plan management screen (TierManagementPresenter) needs text for the "email support" contact alert and for the change-plan sheet, in both its discounted and standard forms. The shared strings class has no entries for these, so the presenter has nothing to reference for that copy.

CommonStrings is an abstract class of public static int fields. Each field points at an R.string resource, and a short comment above each group names the consumer, such as the confirmation title and the recurring investment disclaimer. The tier management presenter is being reworked to show a contact alert and a change-plan sheet. The sheet has a discounted variant, which the presenter's hasDiscount flag probably selects. The presenter needs resource ids for all of this copy, and no field for it exists yet.

I'll follow the existing pattern. I'm adding a commented group for the email support label, a title and body for the discounted change-plan sheet, and a title and body for the standard one. Each field maps to an R.string.common_strings_* resource. Those string resources have to exist in the app module, and I still need to check that they do, or compilation fails. A test should pin down that the presenter picks the discount title and body only when a discount applies.